The feedback screen's click listeners and send task live in classes with opaque numbered names like FeedBackActivity$2 through $5, so it is hard to tell which one handles submit, type choice or the attach toggle. Give them names that say what they do, to make the screen easier to read and maintain.

Today setListeners wires submitButton to FeedBackActivity$2, every child of typeLayout to FeedBackActivity$3, and attachLayout to FeedBackActivity$4. The submit listener then starts a thread running FeedBackActivity$5 with the activity, the attachLayout selection flag, the content and the contact. These are standalone package-level classes that each keep a final reference to the activity. Their numeric names carry no meaning, and a dollar sign in a source class name invites confusion with compiler-generated inner classes. I could fold them back into anonymous inner classes or lambdas. Renaming keeps each class's body and its fixHelper.fixfunc static call exactly as it is, which is the lower-risk route.

Each rename has to land in the class declaration, the constructor and every place it is built: setListeners here, and the runnable's creation inside the submit listener. The same clean-up applies to AboutUsActivity$1, now AboutUsBackClickListener, and probably to other numbered classes in files I still need to check. No behaviour changes, so the real check is that the project compiles and a grep finds no leftover references to the old names. It is worth a quick manual pass to confirm that submit, type selection and the attach toggle still respond.